When a Bluetooth test print from the printer discovery screen fails, nothing appears: the error is silently swallowed. The user cannot tell a failed test print from a slow one, or know the printer setup is wrong. A failed test print should show the user an error alert.

TestPrintThread runs the test print off the UI thread. It builds a BluetoothPrinter for the address stored in ApplicationData and prints "Test Print Successfully". The catch block is empty, so any exception (connection failure, bad address, and so on) disappears. The class comment even says a failed test print shows nothing. The fix is to report the failure from that catch. Because we are on a worker thread, the alert has to be posted with activity.runOnUiThread and not shown directly. I'll use DialogHelper.showAlert with the existing alert_dialog_title and an error_print_failed string. That string probably has to be added to the resources if it doesn't exist yet.

RequestThread has the same empty catch. There I also need to dismiss the progress dialog before showing its message, or the spinner hangs. I'll update the class comments to match the new behaviour. To test this, point the printer address at an unreachable device, trigger a test print, and check that the alert appears on the UI thread with no crash.